The playlist manager calls AudioService by names the service no longer offers for the playlist-loaded and playlist-expanded notifications, so it won't build. The screen also asks the manager for its prefix and busy state under names it lacks. Both sides need to agree again.

Right now, after a fresh read via loader.readPlaylist, this manager sets FRESH and calls AudioService.playlistLoaded. After expansion it sets EXPANDED and calls AudioService.playlistExpanded with the input playlist. The other playlist managers are moving to onPlaylistLoaded and onPlaylistExpanded, so the service probably exposes only those names now. I'll switch both calls and keep their order and arguments. The loaded call still comes right after setStatus(FRESH). The expanded call still passes inputPlaylist, not expandedPlaylist, and still comes before the ACTION_PLAYLIST_EXPANDED intent is built.

For the screen, I could rename getActionPrefix and isLoadingOrExpanding. But other code inside the manager probably calls them, so I'll add thin static delegates: getPrefix and isBusy(ContextWrapper). That matches what the sibling managers do. Whether the screen calls isBusy or a different name still needs a look. A test should check that a fresh load and an expansion each reach the new service callbacks, and that isBusy returns what isLoadingOrExpanding returns.